The app's startup initializer set holds only the app-start initializer, so AdMob is never initialized when the application launches. Ads need the SDK ready early, before any screen tries to load them. AdMob initialization should run at app start along with the existing one.

Right now, when the application builds its initializers, it pulls one Initializer from activityComponent.provider40 and wraps it alone with ImmutableSet.of. The comment below says super.onCreate() runs after this list is built and before any initializer runs, so whatever is in appInitializers is what runs at startup. The AdMob initializer is already reachable through activityComponent.provider32, but it never gets into the set, so the ads SDK stays uninitialized. The fix is to fetch that provider, cast it to Initializer the same way as appStart, and build the set from both.

Some points still need a look. I should confirm that provider32 really yields the AdMob initializer and that it does not depend on being ordered after appStart. ImmutableSet keeps insertion order, but I should check whether the code that runs the set relies on that order. Both entries must also be distinct objects, or the set would quietly drop one. A test should check that appInitializers holds both initializers and that the AdMob one runs on startup.